The record search screen's binding class does not fit the standard data binding library. Its constructors take a component type with an unclear name, and its lifecycle methods go by short, unclear names instead of overriding executeBindings, hasPendingBindings and invalidateAll. It also casts the refresh view to the old SmartRefreshLayout package. Its search include goes by a name that no longer matches what it holds. It should build against androidx data binding and the current SmartRefreshLayout package, the same way the other binding classes in this package do, so the screen inflates and binds again.

Today RecordSearchBinding2 extends ListRefreshBinding. Both constructors take an e.m.e_2 as the binding component. The lifecycle work sits in methods named k(), r(), s() and z(), and those names are unclear. k() clears dirtyFlags and runs executeBindingsOn on toolbar and then on loadingView. r() reports pending work from its own flags, then toolbar, then loadingView. s() sets dirtyFlags to 0x4, invalidates both includes and calls z(). The constructor passes 2 as the third super argument, which is what yields 1L << 2. The refresh view in bindings[10] is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout.

The root problem is that none of this lines up with androidx.databinding.ViewDataBinding. Its constructor and mapBindings expect a DataBindingComponent. executeBindings, hasPendingBindings and invalidateAll are the methods the framework actually calls, and requestRebind is what schedules a rebind. setVariable and onFieldChange are abstract there, and this class does not implement them, so it cannot compile as a concrete binding. The new sibling classes, such as ListFabBinding and RecordListBinding5, already use DataBindingComponent, the real method names, and the com.scwang.smart.refresh.layout package. This class has to match them.

I considered keeping the short methods and adding thin overrides that forward to them. That would leave two names for one behaviour, and nothing outside would call the short ones once the framework drives the real ones. So I rename in place: k becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, and z becomes requestRebind. I also import DataBindingComponent. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling classes. The comments that mention the old names get updated too, so they describe the real calls.

The included search binding is referred to as loadingView today. That name does not describe a search include. I rename it to searchInclude in the setContainedBinding call, in setLifecycleOwner, in executeBindings and in hasPendingBindings. The field is probably declared on ListRefreshBinding, so that parent and its constructor parameter order still need a look. The casts are positional, with bindings[5] as EditTextBinding and bindings[4] as ToolbarBinding, so the rename must not shift any index. The SmartRefreshLayout type on the parent's field also has to be the new package, or the cast will not match.

Some behaviour must stay exactly as it is. The dirty flag is still 0x4, and the third super argument is still 2. Toolbar is still invalidated and executed before the search include. hasPendingBindings still stops at the first binding that is dirty. The tag resets on rootLayout and the other unnamed slots are unchanged, and so are setRootTag and the final invalidate call in the constructor. dirtyFlags keeps its initial value of -1L, and the constructor overwrites it through invalidateAll anyway. Beyond this class, anything that calls the old short names on this binding, or reads loadingView from it, has to move to the new names. The build will surface those callers.

A test should inflate the layout through the binding and check a few things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, which means both includes ran too. Calling invalidateAll makes it true again and also marks toolbar and searchInclude dirty. Setting a lifecycle owner reaches both includes. setVariable returns true for any id. The view at slot 10 resolves as the new SmartRefreshLayout type.